The third screen's content code still reads text styles, the colour scheme and navigation-bar tokens from the app's own theme wrappers (the `material` package's app colours and colour-scheme locals, plus a local `tokens` class). Other screens are moving to the standard Material 3 theme, so this screen can drift. A typography or colour-scheme override supplied through Material 3 may not reach the rank label, the step titles or the navigation items. These parts should use the Material 3 typography and colour scheme, and look the same as today under the default theme.

Right now this screen gets its text styles from a custom composition local. The daily-row rank label consumes `LocalAppColors.LOCAL`, takes its `typography` style and resolves it against `GameUi.EmptyTextStyle`. The step title uses the same object's `textStyle`. The navigation item block consumes `ColorSchemeLocals.LOCAL` and reads a cached `navigationItemColors` field from it. If that field is null, it builds `NavigationBarItemColors` from `ColorSchemeLocals.colorFromToken` using the token ids 15, 18 and 32 and the inactive icon and label tokens from a local `NavigationBarTokens`. The disabled colours are the inactive ones at 0.38 alpha, and the result is stored back on the scheme.

The problem is that all of this sits beside Material 3's own theme, not on it. The sibling code in `GameUi`, `KindLambda` and `ScreenContent` is being moved onto `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. The themed wrapper in `KindLambda` now takes an `androidx.compose.material3.ColorScheme`. If this file keeps reading the old locals, it may see values the theme no longer provides, or it will ignore whatever the Material 3 theme supplies.

For text, I map the two old styles to Material 3 slots in the same way the sibling files do. The style that was resolved with `EmptyTextStyle` becomes `getBodyLarge()`, still resolved against `EmptyTextStyle`. The plain `textStyle` becomes `getBodyMedium()`. That keeps the rank label and step title at the sizes they use elsewhere. The explicit colours (`inkAlt`, `ink`), the `STRONG` font family, the alignment and the changed flags passed to `TextKt.Text` stay as they are.

For the navigation items, I keep the lazy per-scheme cache rather than building the colours on every composition. Building them inline would be simpler, but the existing comment says the defaults are built once per scheme, and `GameUi` does the same with `defaultButtonColorsCached`. So the field becomes `defaultNavigationBarItemColorsCached` on the Material 3 scheme, and the token lookups become `ColorSchemeKt.fromToken`. The numeric ids 15, 18 and 32 stay. The token fields are the Material 3 names `ActiveIndicatorWidth`, `InactiveIconColor` and `InactiveLabelTextColor`. The 0.38 alpha for disabled defaults stays. The later logic, where a colour value of 16 means "not given" and falls back to the scheme default, is untouched.

Edge cases: the cache is null the first time a scheme is seen. If the theme swaps in a new scheme, the defaults have to be rebuilt for it and not carried over from the old one, which the per-scheme field already handles. `indicatorWidth` is read but I should check whether anything uses it. The imports change to Material 3's `Typography`, `ColorScheme`, `ColorSchemeKt`, `TypographyKt` and tokens. I still need to search the rest of the project for remaining uses of `material.AppColors`, `LocalAppColors` and `ColorSchemeLocals`, so the old wrappers don't linger in one place while the rest reads the new theme.

A test should check three things. Under a Material 3 theme with a custom typography, the rank label uses bodyLarge merged with the empty style, and the step title uses bodyMedium. The navigation item defaults are computed once per `ColorScheme` instance and reused on recomposition. Disabled icon and label colours equal the inactive token colours at 0.38 alpha. A screenshot comparison under the default theme should show no visual change.